Connectivity checks across the app call the helper by the name `NetworkUtils2`, an unclear, numbered name. The clock-in dialog, feedback dialog, main activity, cache screens, network-state receiver and others should all use a single helper named `NetworkUtils`, without any change in offline behaviour.

Before submitting a clock-in, `submitClockIn` checks `NetworkUtils2.isNetworkAvailable(requireContext())`. When that returns false, it shows the "当前没有网络" toast and returns early. Many other callers use the same `network.NetworkUtils2` object. Some call `isNetworkAvailable` and some call `isConnected`, among them the feedback dialog, `MainActivity`, `NetworkStateReceive`, the cache activities and the exam list screens. The trailing "2" probably means a second copy of the helper. That needs a look: I have to confirm `network.NetworkUtils` exists, or is being created, with both methods and the same semantics.

I'll point the import and call sites at `NetworkUtils` and leave the conditions and messages unchanged. I'm not adding a typealias or a forwarding shim, because that would keep both names alive. Every remaining reference in the files not yet covered must move too, or the build breaks. There is no logic to test. Compiling the project is enough, plus a quick offline check that clock-in still shows the toast.